Returning to online has two problems in the internet-state handling. The check that is meant to start when the connection comes back never actually runs. The reload of the Evrato components is also tied to a flag that gets cleared after every update, so it does not fire reliably only on a real offline-to-online change. Only a genuine reconnection should reload the components, never the first reported state, and the connection check has to run.

In onConnectionChanged, the reload is guarded by isConnected && !owner.isConnected, and the end of the function always sets owner.isConnected = false. So the owner field never holds the connection state. It behaves like a "first emission handled" marker with a misleading name. Whether the very first connected emission reloads depends on whatever value the field starts with. I'll rename it on the owner to isFirstState and reload only when connected and not on the first state. That matches the comment about reloading on an offline-to-online change, assuming the flow emits distinct values, which I should confirm. The bigger bug is in the online branch: the launched job only constructs InternetConnectionCheck(owner) and never invokes it, so nothing runs. I'll call it, and rename collectJob to internetCheckJob so it's clear what gets cancelled.

The owner class needs the field rename. The loadEvratoComponents call moves to a positional false, so its parameter name probably changed and needs a look. I'm adding the resolveThemeColor, setOvalBackgroundColor and setVisible imports for the banner code. A test should check three things: no reload on the first emission, a reload on a later connected emission, and that the check actually runs, with an earlier job cancelled first.